The cancel area on the ride details only hides if the driver had already arrived by the time the booking screen was opened. It should also hide when the arrival comes in later: through an app-wide state refresh while the details are open, or through the reload the details do themselves when opened. Otherwise passengers see a cancel option that no longer applies. Separately, confirming the no-show notice should lead to a payment screen that shows the no-show fee (£8.00 in the test data) as item "1/1" of one outstanding payment.

Today `cancelAreaHiddenOnceTheDriverArrived` marks the driver as arrived before `details` is called. It waits for the driver name "Dave" and then checks that `view_cancel` is gone. That only proves the screen reads the arrival when its state is already known at open time. It says nothing about an arrival that comes in after the booking screen is up. I suspect the cancel area's visibility is decided once from the journey loaded at open and is not recalculated on later journey updates, though I still need to confirm where the booking screen sets it.

I want two cases pinned down. In the first, I open the details while the journey is still cancellable and assert that `view_cancel` is VISIBLE. Then I call `server.driverArrived` and trigger `SplytApplication.get().refreshState()`, and wait for the same view instance to become GONE. Holding that view and waiting on it makes sure the live screen updates; a rebuilt screen would not count. In the second, the arrival has to land between `startBooking()` and the menu click, so the details' own fetch is what delivers it. I give `details` an optional `beforeOpening` callback that runs right after `startBooking()`. This keeps the existing wait on the `cancel-details` request and the looper idle, and every current caller keeps working through the empty default. I prefer this to copying the helper body into the new test.

For the no-show flow, `NoShowActivity.finishFlow` passes position 0 with a total of 1 to `PaymentOutstandingActivity.start`. The position looks 1-based, since the test expects "1/1", so it should be 1. Just checking the class name of the next started activity never caught this. The test should start that activity from the intent, wait until `text_value` reads "£8.00", and assert that `text_position` reads "1/1". I also assert up front that no payin exists for the journey before `server.noShow`, so the fee shown must come from the no-show and not from leftover data.

Other tests change alongside this. RidesTest signs in as ben, which probably keeps its journeys apart from anna's. BookingTest stops assuming a single journey and a fixed id `j1`, and posts the new `JourneyUpdatedEvent`. I still need to check whether the booking screen listens for that event to refresh the cancel area.